The liquidity record screen, and several other fragments, no longer build against the current shared UI classes. The base fragment no longer exposes its host activity under the old field name. The common dialog builder's content-view setter has been renamed. The dashed text view's dashed flag is no longer reachable the way this screen writes it. The screen should compile again and behave exactly as before: same empty view, same loading dialog that cannot be dismissed by tapping outside, same APR cell and reward rows, same tip dialog. That keeps the liquidity records page usable.

Today this fragment reaches its host through `mActivity`. It uses it in four places: to build the lazy `EmptyView` and `LoadingDialog`, to cast to `LiquidityRecordActivity` in `onViewCreated`, and to create the reward `TextView`s. It opens the tip dialog with `CommonDialog.Builder(act).setContentView2(view)`. It toggles the APR underline with the property syntax `tvApr.isDashed = ...`. All three now fail to compile, probably because the shared classes have moved on: `AbsFragment` appears to expose the host as `parentAct`, `CommonDialog.Builder` takes `setContentView`, and `DashTextView` has to be driven through an explicit `setDashed(Boolean)` call. The other fragments I'm touching in the same pass make the same swaps, so I'm following the convention they use rather than inventing a local alias.

I'm going with a direct rename instead of adding a private `mActivity` getter to this fragment. A shim would hide the drift and leave one screen spelling things differently from the rest. The same goes for `requireActivity()`: it would work for the cast, but the lazy `emptyView` and `loadingDialog` depend on the host being set at first access, and `parentAct` keeps the timing the code already relies on. I still need to confirm that `parentAct` is assigned before `onViewCreated`. The cast to `LiquidityRecordActivity` should keep throwing for any other host, as it does now.

The APR cell has a recycling edge case. Both branches have to set the dashed state explicitly, and the plain branch has to keep clearing the click listener. Otherwise a recycled row that showed platform yields would stay underlined and clickable. The bodies of the two branches don't change, only how the flag is written. The tip dialog keeps its OK text and no-op action, and the loading dialog keeps `setCanceledOnTouchOutside(false)`.

A test should check that the fragment hosted in `LiquidityRecordActivity` shows the empty view when it has no records. It should check that a row without `platYields` is not dashed and has no click listener, even after reusing a row that had yields. It should also check that a row with yields is dashed and opens the tip dialog with its content view attached.